The page-navigation logic in the cash-back module no longer matches the libraries and pages it calls. Sharing a link still goes through the old platform-picker dialog. The Taobao authorization prompt uses the generic jump dialog. The spread and local-discount pages are opened with argument names they probably no longer read, so they can open empty. The H5 routing and clipboard-checker calls use older signatures. Other classes also need to start the Taobao-auth and jump-URL loading themselves. Bring this file in line so banner clicks, shares, deep links and app-store fallbacks work again.

Today `PageLogic` calls its collaborators the old way. `showShareDialog` opens `showSharePlatformDialog` and hands the chosen platform to `ShareHelper.shareWeb`. The Taobao authorization prompt reuses `showJumpDialog`. Banner types "2" and "143" build their extras inline with `withString("code_name", …)` and `withString("kqid", …)`. The H5 fallbacks call `RouterHelper.routeToH5(path = …)`, and the clipboard is paused with `ClipboardChecker.setCheckEnabled(false)`. The shared utilities have moved on. `RoomUtils` now has `openApp` returning a Boolean, and `ShareUtils` gains direct WeChat and QQ image sharing. So this file has to follow the current names and not keep adapters for the old ones.

For sharing I'll call `showShareBottomDialog` with a share-content object built from activity, title, content and url. The bottom dialog then owns the platform choice, and `ShareHelper` drops out of this path. The auth prompt switches to `showTbAuthDialog` with the same positional lambdas: dismiss first, then start Taobao authorization. The comment above it stays true.

The routing keys are the part most likely to fail silently. The spread page probably reads "arg_spread_type_name" now, and the discount list probably reads "/life_discount/arg_discount_class". With the old keys the page opens but shows nothing, and no crash points to the cause. In the type-dispatch branches ("2"/"110" and "143") I rename the keys in place next to the tracker extras. In the banner branch I pass named action objects (`ExeClickBannerSpreadTypeAction`, `ExeClickBannerDiscountClassAction`) built from `data ?: BannerEntity()`, so a null banner still navigates and doesn't short-circuit. I still need to check that those actions write the same keys the type-dispatch branches use.

The reward-video callbacks change meaning. Before, each of the four lambdas forwarded its argument. Now each reports a fixed event name: "onCompleted", "onStart", "onError", "onSkip", in the order `loadRewardVideoAd` takes them. I should confirm that order against its signature, because a swap here would report a skip as a completion.

For the deep link I start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` directly, not through the old `startActivity(context, deepLink)` helper. It sits inside the existing try. A missing handler throws `ActivityNotFoundException`, and a null context throws from `context!!`. Both land in the catch and fall back to `h5_link` as before. The app-store paths keep their shape and only rename `path =` to `url =`. That includes the early return when `weburl` is blank, which still skips the tracking below. Clipboard checking is switched off through the `checking` property. As the comment notes, nothing here switches it back on, and I'm not changing that. `loadTbAuthUrl` and `loadJumpUrl` lose `private`, because other callers now need to trigger them. Their behaviour stays the same, including the banner-click case ignoring the fetched auth URL. `ProductLinkObserver` also expects `PageLogic.materialDialog` and `PageLogic.openByChannel`, which still need a look elsewhere in this object.

Tests should pin down the exact extra keys for both the banner and type-dispatch routes to the spread and discount pages. They should check the four reward-video event strings in order, and that a bad deep link falls back to the H5 link. They should also check that a blank `weburl` routes to the download URL for the scheme.